The country-code caching in PaymentManager, and the billing data source it depends on, can only be exercised indirectly from outside the class. Tests and other components need to trigger the country-code fetch directly and reach the underlying data source, to check that only a valid result gets cached.

Right now PaymentManager owns a private BillingDataSource and a private suspend function storeCountryCode, which calls fetchBillingConfig on that source. Per its own comment, it caches only a non-empty code with no error; a failed or empty fetch leaves the cached value alone. Because both members are private, the only way to exercise that rule is through whatever public flow happens to call storeCountryCode. Nothing can substitute or inspect the data source either. That makes the caching rule hard to pin down in isolation.

The simplest fix is to drop the private modifier on both, so callers can invoke storeCountryCode and reach billingDataSource directly. I'd rather do that than add a separate test-only wrapper or hook. Widening visibility does mean outside code can now call storeCountryCode at any time, including after close has set released. I should probably look at whether that path needs a guard. Callers elsewhere likely change alongside this.

A test should pin down three cases. A successful non-empty fetch stores the code. An error leaves the cached value unchanged. An empty code also leaves it unchanged.